The MAPI property descriptor parser picks its string-comparison mode with a bare numeric code, `(short) 3`, passed to `StringHelper.startsWith`. Nobody reading it can tell whether the prefix check is culture-aware or ordinal, or case-sensitive. The comparison should be stated by name so the intent is clear. Parsing behaviour must stay exactly the same.

When `MapiPropertyParser` reads a descriptor, it checks that `tokens[1]` starts with an expected prefix. In one branch, `tokens[3]` gets the same check. If the check fails, it throws `AsposeException` with "Format error: '{0}'". Otherwise it parses the remainder from offset 2 with `NumberFormatter.parse`. The mode is the literal `(short) 3`. Sibling classes such as `MapiConverterRegistry`, `MapiPropertyList`, `MapiUtils` and `MapiAttachedMessageConverter` are moving their `(short) 5` literals to `StringComparison.OrdinalIgnoreCase`. Here the code value is 3, which corresponds to `StringComparison.InvariantCultureIgnoreCase`, so that is the name to use. I don't want to normalise it to ordinal just because the neighbours use ordinal, since that could quietly change matching.

I'll import `com.aspose.email.ms.System.StringComparison` and replace both literals. I still need to check that the `StringHelper.startsWith` overload accepting the enum maps it to the same behaviour as code 3. The prefix literal here is empty, which is odd. It is unclear to me what it is meant to hold, so I'll leave it alone. A test should confirm three things: descriptors with the prefix in either letter case still parse to the same `propertyId` and `propertyLid`, and a malformed token still raises the format error.